Calling setImages with a null or empty list leaves the carousel running on the old images instead of stopping it. Even when a new list is set, image loads already in flight for the previous list can finish afterwards and move the carousel or record positions that belong to the old list. Clearing or replacing the list should fully reset the carousel and leave no trace of the earlier list.

Right now setImages only resets state when the new list is non-empty. In that case it drops pending messages on scrollHandler and switchHandler, cancels the display task, and clears positions, position and offset. A null or empty list keeps the old carousel going. Cancelling the display task also probably does not stop a load that is already under way. When that load finishes, CarouselLoadListener still bumps offset, schedules scrollHandler, or adds an offset to positions. The new list then gets corrupted by results from the old one.

I'll do the reset unconditionally and add a listVersion counter on the carousel that setImages increments. Each listener captures the version when it is created. onLoadingFailed and onLoadingComplete return early if the version has changed. Comparing against a captured counter is simpler than tracking or cancelling each request. I should check that listeners are created per load, so they capture the current version. A test should replace or clear the list while a load is pending. It should then assert that the late callback changes neither offset nor positions and sends no scroll message.